HomeAnalytics still depends on the old AnalyticsHelper type and its sendEvent call, while the analytics layer now offers AnalyticsTracker with a differently named send method. Home section selection tracking should go through the current tracker API so it keeps compiling and reporting events consistently with the rest of the app.

HomeAnalytics takes an AnalyticsHelper in its constructor and, in trackSectionSelected, builds an event name of the form "select_${id}_section" with an empty Bundle. It then calls sendEvent on that helper. The analytics package probably exposes AnalyticsTracker now, whose method for this is sendEventWithAnalytics. I want to switch the constructor parameter type and the import to AnalyticsTracker and route the call through sendEventWithAnalytics, passing the same event name and bundle. I am keeping the field name signalAnalyticsHelper to keep the change small, even though it no longer matches the type.

Other places still need a look: wherever HomeAnalytics is constructed, such as DI modules or factories, has to supply an AnalyticsTracker. I also need to confirm that sendEventWithAnalytics takes a name and a Bundle in that order. A test should check that selecting a section sends exactly "select_<id>_section" with an empty bundle through the tracker.